The session sync in app.ui.StateCollector needs to read and clear AuthManager's periodic refresh job, sign the user out, and reload the session once tokens are refreshed. AuthManager doesn't offer these under the names the sync calls, so it can't keep the session current.

AuthManager already holds the periodic refresh job in refreshJob (an ObservableValue<Job?>), has logout(), and has fetchCustomer(includeMetafields), which emits the customer to the session flow. The session sync expects sessionJob, signOut() and refreshSession(includeMetafields) instead. Renaming the existing members would break their current callers, so I add thin aliases. sessionJob is a getter returning refreshJob itself, not a copy, so clearing it from the sync clears the real job. signOut just delegates to logout.

refreshSession calls fetchCustomer and rewraps its result as ProductRepository.Result<ShopifyCustomer>, casting the result to ShopifyCustomer? and carrying the error through. The cast assumes fetchCustomer's payload really is a ShopifyCustomer or null; I should confirm that. A test should check that refreshSession passes includeMetafields through, returns the customer or the error, and still emits to the session flow. It should also check that sessionJob is the same instance as refreshJob.